Our aspect classes, such as ErrorCollectionAspect and the tracking aspects, lack the singleton accessors that woven call sites expect. Advice such as error collection and view tracking can then fail at runtime instead of running. Every aspect should give back one shared instance that woven code can look up, and should report clearly if that instance could not be created.

Right now ErrorCollectionAspect is a plain @Aspect class. It has its @Around advice but no static aspectOf() or hasAspect(). Code woven against these aspects probably reaches the instance through those static methods. If the aspect class itself never receives them, each advised join point probably fails with a missing-method error. One fix would be to change the build so the aspect classes are compiled by the AspectJ compiler. I would rather keep the build as it is and write the singleton plumbing into each aspect. That puts a public static ajc$perSingletonInstance, a private ajc$initFailureCause, and a static initializer in each class, and the initializer builds the one instance.

The edge case is a constructor that throws, for example in a subclass of BaseTrackViewAspect. The initializer catches the Throwable and keeps it. Then aspectOf() throws NoAspectBoundException with the aspect's fully qualified name and the stored cause, and hasAspect() returns false. The same block goes into every aspect, including the Kotlin ContactUsViewAspect through @JvmField and @JvmStatic on the companion object. A test should check that aspectOf() keeps returning the same instance and that hasAspect() is true. It should also confirm that advised methods run their advice without a linkage error.